The composable item for a GPU driver builds its header row, text column and buttons row by hand. Each block then updates the layout node's composite key hash through its own local helper, and other screens use different helpers for the same step. I want every screen to do this step the same way, so that recomposition and node reuse behave alike across the app and the setup code is easier to maintain.

In GpuDriverItemContent, each hand-built layout node runs the same sequence. It sets the measure policy, then the resolved composition locals, then calls ComposeInlines.updateKeyHash with the hash code, the composer, the key-hash setter and the composer again, and finally sets the modifier. The buttons row does the same with its setKeyHash1 and setModifier1 variants. Other screens do this step through CompositeKeys.applyHash, Bits.applyHash or ok1.w, whose intent is unclear from the name alone. They probably all do one job: write the composite key hash onto the node when it is new or when the stored hash differs, and reconcile the node. Having several copies makes it easy for them to drift apart.

I'll route all three call sites here through one shared helper in Bits. It takes exactly the same arguments in the same order, so each call is a direct swap. The rest of each sequence stays as it is: policy, locals, hash and modifier keep their current order, and the modifier still goes through setModifier. Elsewhere, one screen passes the modifier to the measure-policy setter, which I'll fix alongside this. I still need to search for remaining callers of the old helpers before removing them. A test should recompose the driver item with a changed composite key and check three things: the node's hash is updated, its state is kept, and the applied and not-applied button states still render correctly.